When a user belongs to exactly one meeting, the meeting list opens it straight away and closes itself. That should not happen when the only meeting is a "预告会议" (a preview meeting that has not started). In that case the list should stay open and show the meeting. Tapping its row should be refused with the "会议暂未开始！" toast, as it is for previews in a longer list, so users don't land in a meeting that hasn't begun.

The auto-open path for a single meeting starts the home activity with "confid" set and "isone" set to "0", then finishes the list. The test for that path expects confid "2" for lisi. Tapping a preview row in a normal list is refused with the "会议暂未开始！" toast. The single-meeting shortcut probably never checks the meeting type, so a lone preview meeting opens anyway. The fix is to apply the same preview check before auto-opening. If the lone meeting is a preview, the code should fall through to the normal list rendering instead of skipping it with a separate branch. That way the row's tap handling, toast included, is the one already in use, and I avoid duplicating the refusal logic. I still need to check how the activity decides a meeting is a preview, so the shortcut uses the same test.

I'll extend the existing test so the normal case still asserts confid "2", "isone" "0" and that the list finishes. Then, in the mock server's user data, I'll make lisi's only conf "3", which I take to be the preview meeting. I'll reopen the list and wait until the adapter count is 4: refresh header, group, one row and footer. Tapping position 2 should show the toast and start no activity. The empty case for wangwu stays as it is.